The pattern "run a blocking job on a single-use worker thread and wait for it" is copied in several places: the travel planner activity, the main view model, the storage model and the application class. We want one shared way to do this, so every call site behaves the same and the boilerplate disappears.

Today each caller sets it up by hand. It creates Executors.newSingleThreadExecutor(), submits a Callable, blocks on get() and shuts the executor down in a finally block. StorageModel has its own private runOnWorker that takes a Callable. App has runOnSingleThread, which takes a Unit block. TravelPlannerActivity and MainViewModel inline the same code. The behaviour matches in every case: the caller blocks until the task returns, and a failure surfaces as ExecutionException. Several callers depend on that. App catches it so saveUser runs only after the insert succeeds, and MainViewModel declares it with @Throws.

I'll add a generic runOnWorker to AppUtils that takes a Kotlin lambda returning T and wraps it in Callable(task). That gives typed results for StorageModel's fetches and still covers the Unit-only App case. It is better than making StorageModel's helper public, because taking a lambda lets every caller drop its explicit Callable wrapping. Every caller then has to switch over, the now-unused concurrent imports go away, and comments that mention get() need rewording. A test should check three things: the call returns the task's value, a throwing task produces ExecutionException, and the executor is shut down in both cases.